The download code queries the Brightcove offline catalog with bare integer status codes such as 8, 2, -1, 1 and -4. Comments next to each call are the only hint of what the numbers mean. This is hard to read and easy to get wrong, and it breaks quietly if the SDK's codes ever differ from the literals. The loading of downloaded and in-progress videos should use the SDK's named download statuses everywhere the catalog is queried. The meaning should be plain from the code itself, and the behaviour should stay exactly as it is today.

Right now loadDownloadedVideos calls offlineCatalog.findAllVideoDownload(8) for finished videos. loadDownloadingVideos runs four lazy async queries with 2, -1, 1 and -4 and converts each result through videosToVideoData. Each literal has a comment naming the DownloadStatus constant it is meant to be: STATUS_COMPLETE, STATUS_DOWNLOADING, STATUS_QUEUEING, STATUS_PENDING and STATUS_PAUSED. The commented names are already the intent, so the fix is to import com.brightcove.player.network.DownloadStatus and pass those constants directly, then drop the redundant comments.

I'm taking the SDK's own constants rather than adding local named constants or an enum in our code. A local copy would still be a second source of truth that can drift from the SDK. The lazy async structure and the Dispatchers.IO context stay untouched, and so does the conversion to VideoData. The only thing that changes is the argument. One thing I should confirm is that each constant's value matches the literal it replaces. Otherwise this "pure refactor" would change which videos appear in which list.

The same literals appear elsewhere. BrightcoveVideoController runs the same five catalog queries. DownloadListVideoController's when on the status code matches -4, the pair 4 and 16, and the trio 1, -1 and 2, and I'll switch those to the named constants too. The 4/16 branch is worth a careful look. Its comment calls it "finished or failed", but those codes should map to STATUS_RETRY and STATUS_FAILED, so the comment needs correcting along with the code. The instrumentation test that asserts a failed download's code expects STATUS_ERROR and probably should expect STATUS_FAILED to match this classification. Tests should pin down that a completed download appears only in the downloaded list. A paused, pending, queued or in-progress one should appear in the downloading list, and a failed download should report STATUS_FAILED.